The shared `Logger` utility has renamed its methods, so calls to `Logger.info` in the user API no longer match it. The password-login, SMS-login and register paths all log device info this way. These calls need to use the logger's current general-purpose method so the module builds again. The logged text should stay exactly as it is.

In this class, three request builders call `Logger.info` with `"deviceInfo:"` plus the result of `DeviceUtil.getDeviceInfo(...)`: password login, SMS-code login and register. This happens before the encrypted `*_encrypt` parameters are built. The same rename is happening in other classes: `info` becomes `log`, `d` becomes `debug`, and `error` becomes `e`. So `Logger.info` is probably no longer the method to call here. I'll switch these three calls to `Logger.log` and keep the arguments unchanged. That includes the spacing around `+`, which differs in the register variant.

I could add a forwarding `info` alias on `Logger` instead. But the rest of the project is moving to the new names, and keeping two names for one level would only put off the cleanup. I still need to check whether `log` emits at the same level that `info` did. If it doesn't, these lines could appear under a different filter. Any other remaining `Logger.info`, `Logger.d` or `Logger.error` call sites also need a sweep. The check that matters is that the module compiles and each of the three flows still logs the same message.